The price ladder in the order entry screen does not follow the exchange's tick rules. Asking for prices below the current one still gives the same result as asking for prices above it, and asking for a given number of steps is ignored. When anything goes wrong, the ladder quietly shows the entered price twice. The quote service already sends the spread tables, and each symbol's static data names its table. I want the ladder built from those tables: one tick apart, in the requested direction and count. It should come back empty while the symbol's table is still unknown, so users are never shown a made-up price.

Right now getPriceRange(code, price, isNormalFunction) calls autoPrice.initialize(price, code, true), reads back autoPrice.getPriceRange() as strings and parses them into floats. On any exception it returns an array holding price twice. The isNormalFunction flag is never used. The overload that takes n just forwards to the three-argument version and drops n. So the direction and the depth a caller asks for are lost. The fallback also makes a ladder that failed look like a real one.

The root problem is that AutoPrice has nothing reliable to work from. This handler keeps its static info in a plain HashMap that AutoPrice cannot see, and no spread tables from the quote service reach it. AutoPrice already has setStaticInfoMap taking a StaticInfoMap, so I will make the handler's staticInfo a StaticInfoMap and pass it to the AutoPrice in the constructor. That means one map serves both. The constructor calls this on ap directly, so I should check whether any caller passes a null AutoPrice. The SpMap arrives in QuoteFrameManager, which can hand it to the TRX handler through a new setSpreadTable. That method forwards it to AutoPrice, which converts the x1000 bands into a SpreadTable inside a fresh PriceChecker. The symbol's table code has to be copied into si.minLot, which is the key the checker uses. Since I'm changing the map's type, I also need to confirm that the other places in this class that read or write staticInfo still compile.

I'm not keeping the initialize/getPriceRange path, because it has no way to take a direction or a depth. Instead, getPriceLadder(code, price, up, n) goes straight to the checker. The three-argument form uses autoPrice.priceLevels as the default depth. When there is no ladder, because the tables haven't arrived, the symbol has no static info, or the price has no band, the caller gets an empty array rather than a fake pair. Callers that indexed [0] and [1] need checking, since they may now get zero elements.

Tests should cover these cases. An upward ladder and a downward ladder of a requested length. A ladder that crosses a band boundary, where the tick size changes. An empty result before setSpreadTable has run. An empty result for a symbol whose static info is missing.